In the card discount screen, two private helpers have names that say nothing about what they do. `showError2` actually builds the Alipay result handler, and `onCodeSent` actually reloads the user's owned cards after a successful payment. The same misleading names are reused across several other screens and contracts, which makes the payment flow hard to follow and easy to break. The names should describe what the code really does.

Right now `initView` calls `showError2()`. That method assigns `payHandler` to a new `ActivityHandler`, which parses the Alipay result and, on status "9000", shows "支付成功" and calls `onCodeSent()`. There is a second success branch with a separate failure toast, "支付失败，请重试", and it also calls `onCodeSent()`. All that method does is call `presenter.loadMyCards()`. Neither name matches its behaviour. I'll rename them to `initPayHandler` and `reloadMyCards`, and update both success-path call sites and the call in `initView`. The call order stays the same, so the handler still exists before any payment can start, and behaviour doesn't change.

Both methods are private, so nothing outside this class should be affected. The generic name `showError2` also shows up elsewhere as unrelated methods, along with `onUploadSuccess`, though. `CheckContract` and `VersionContract` declare `showError2` and `onUploadSuccess` as interface methods, so their implementers and presenters need matching renames: `showCompleteDialog`, `onWorkStatusUpdated`/`onLoggedOut`; the private copies in other screens become `openServiceAdd` and `initMap`/`planRoute`. I'm renaming rather than merging them because each one does something different. A test only needs to pin down that a "9000" result still triggers `loadMyCards` and that a failure result does not.